The response message builder hardcodes the HL7 OID "2.16.840.1.113883.1.6" in two places: the interactionId root and the controlActProcess code's codeSystem. The message creators already share this value elsewhere. Having separate copies means they can drift apart or pick up a typo. The same cleanup pass should also fix the misspelled merge-id method on the duplicates-resolved creator ("addMegeId").

ResponseMessageCreator builds the response header by calling add with the literal "2.16.840.1.113883.1.6" for the interactionId root. It uses the same literal again as the codeSystem of the controlActProcess code, which is either PRPA_TE201306UV02 or PRPA_TE201310UV02 depending on rspName. I plan to point both spots at AbstractMessageCreator.INTERACTION_ID_ROOT, which should exist alongside this work; I still need to confirm it holds exactly this OID. I'm referencing it by qualified name rather than making this class extend AbstractMessageCreator. It's a final utility with its own child/add helpers, and inheriting just to reach one constant would be wrong. The emitted XML must stay identical.

In the same pass I'm renaming DuplicatesResolvedCreator.addMegeId to addMergeId. That means updating its callers in MRGConverter and the method reference in FhirMessageMapper, and searching for any other users. A test should check that interactionId/@root and controlActProcess/code/@codeSystem still carry the OID, and that merge ids still end up under priorRegisteredRole.